When the floating video window's full-screen button reopens the player screen, it does not come back cleanly. The floating window keeps its video view attached after it is dismissed. The reopened screen does not know it is taking over playback that is already running. The player should return at the same place, with the same player.

Right now, dismiss() unhooks the manager from the controller's playback and state callbacks and takes the window off the WindowManager. It leaves the floating view's children attached. Those children probably include the video surface the player renders into, so the full-screen activity starting up may find that surface still parented to a dead window. I clear the children with removeAllViews() inside dismiss(). That way every path that closes the window lets go of the video view, not just openFullScreen(). Doing it before the WindowManager removal covers the case where the window was never shown as well.

openFullScreen() copies the config extras into the intent and starts the activity. The activity cannot tell that it is taking over an existing player rather than starting fresh. I add an "open_as_background" boolean extra for it. The activity side still has to read this extra and reuse the controller instead of reloading, and that needs a look. A test should destroy the original activity and then call openFullScreen(). It should assert that the floating holder is cleared and that the same player resumes at the seeked position.